One adapter test for the overall leaderboard still runs under a bare Android application, not the app's own. The challenges tests should all run under the real application, so they exercise the same startup the app uses and behave consistently with each other.

Right now `OverallRankMemberAdapterTest` carries `@Config(application = Application.class)`, so Robolectric swaps the manifest's application for a plain `android.app.Application`. That was probably a workaround for a time when the real application's startup did not work under Robolectric. The new challenges tests, such as the dashboard one, build `Go365Activity` with `setup()` and reach the back end through it. They depend on the real application starting cleanly, so the override no longer protects anything. It only makes this test run under different conditions from its neighbours.

I'll drop the annotation together with the now-unused `Application` and `Config` imports, and leave the test body alone. I'm not adding a replacement config, because the default manifest application is exactly what I want. The point to check is that nothing the adapter touches, `ColorManager` in particular, behaves differently once the real application initialises. The test should still pin down the same insert and remove notifications recorded in `changes` after idling the main looper. I'll run it to confirm it still passes under the real application.